When a unit test run with code coverage (the CCEXPEDITER debugger type) fails or is cancelled after the coverage record has been registered, the record is never deleted. Today it is removed only on the happy path, after the job completes and before the output is collected. A cancellation, a submit or JES failure, or any exception in between leaves a stale coverage record on the host. The record should be cleaned up however the run ends, and a failure during that cleanup should not hide the original error. Cancellation during result processing should still be reported as a cancellation.

Right now, when the debugger type is CCEXPEDITER, `createCodeCoverageInfo` registers a record built from the generated JCL. The job is then submitted and waited on. The matching `deleteCodeCoverageInfo` runs only after the job status is set to COMPLETED and after the check on `pmonitor.isCanceled()`. The comment there even says a late cancellation skips deleting the coverage record. So every exception thrown between creating and deleting the record, including the `OperationCanceledException`, leaks it.

I'll track the JCL used for the record in a local, `ccRecordJcl`. I set it right after the create call and clear it just before the normal delete, so the delete never runs twice. In the existing `finally`, if it is still non-null, I call `deleteCodeCoverageInfo` with that JCL. I'd rather do this than copy the delete into each catch block, because the method already has several exit paths and the `finally` covers all of them. `cmdArgs` is a local inside the try, so the finally uses `runner.getCommandArguments()`. That is probably the same value, but it still needs a look. Failures in this cleanup are caught and logged at VERBOSE so they don't replace the exception already propagating. The comment about late cancellation needs updating, since the record no longer leaks in that case.

There is a related problem in result processing. The catch-all `catch (Exception e)` around `processResultDatasets(pmonitor)` turns a cancellation into an "Unable to process TTTRunner output" error. I'll rethrow `OperationCanceledException` before that catch so cancellation stays a cancellation. The normal delete has already run by that point, so it doesn't affect cleanup.

One edge case: `zos` is read in the finally, and it must be declared outside the try to compile. If the failure is in `deleteCodeCoverageInfo` on the normal path, `ccRecordJcl` is already null, so I don't retry. A test should check three things. Cancelling after the job completes deletes the record exactly once. A submit failure after the record is created still deletes it. A failing cleanup delete doesn't mask the original exception.